The password-change countdown tick reaches into its activity through a set of static get/set/decrement helpers on UpdataPsdActivity just to read and update the button, the seconds left, the timer and its task. This makes the per-second code noisy and hard to follow. It should touch the activity's state directly, with identical countdown behaviour.

Each second, UpdataPsdCountdownTick's run() writes the remaining seconds plus "秒重新获取" onto the code button and decrements the count. Once the count drops below zero it cancels the TimerTask and the Timer, nulls both fields, resets the count to 60, restores the button text to "获取验证码" and makes it clickable again. Every one of these steps goes through a static accessor such as getCountdown, decrementCountdown, getTimerTask or setTimer. Those accessors only forward to fields on the activity, so the indirection adds nothing. I'll reach codeButton, time, timerTask and timer on task.activity directly, the same way the Alipay tick is being rewritten.

This only works if those fields can be seen from this class. I still need to check that UpdataPsdActivity declares codeButton, time, timer and timerTask with enough visibility. The name time is taken as the field behind getCountdown; I still need to confirm that. The order of operations has to stay exactly the same: set the text, then decrement, then compare with < 0, then cancel the task before the timer. I also need to check that nothing else still uses the static helpers before anyone removes them. A test should drive run() through a full countdown and pin down four things: the button text on each tick, that both fields end up null, that the count is back to 60, and that the button is clickable again.